The user model class in app.api is now UserModel, but the game-card medal observer still imports the old name and types its list with it. This breaks the build. The observer should compile against the current type and keep rebuilding card items exactly as before.

MetalChangeObserver observes a List of UserProfile.MedalTitle. It ignores the list contents and calls GameCardViewModel.buildItems$default with mask 3, which leaves both arguments at their defaults. It then passes the result to updateItems with the tag "onUserMetalChange". The type it depends on has moved to UserModel, probably with the same nested MedalTitle. So the fix is to update the import, the generic parameter and the onChanged signature. No type alias or adapter is needed, because the other observers and handlers in this package and in the room dialogs are being updated to UserModel in the same way.

The behaviour must not change. The list is still unused, and the rebuild call and its tag stay the same. The LiveData feeding this observer is probably declared with UserModel.MedalTitle now. That declaration still needs a look, because a mismatch there would not compile. The real check is that the project builds. A simple test can emit a medal list and assert that updateItems is called with "onUserMetalChange".